CharCountMessage and the other three-argument lambda classes, such as SurveySectionLambda, implement the unclear interface pe.d_2 with an unclear method m. Kotlin code can't call them as ordinary three-argument functions. They should implement the standard Kotlin three-argument function type so any caller expecting one can pass and invoke them directly.

CharCountMessage extends kotlin.jvm.internal.Lambda and implements pe.d_2 with an override named m(Object, Object, Object). The override casts its arguments to a Tekst error text, a ValidationStatus and a Number character count, then builds the helper text. SurveySectionLambda has the same shape. The unclear interface keeps these classes from fitting anywhere a Function3 is expected. The real fix is to implement kotlin.jvm.functions.Function3 and rename m to invoke. Writing an adapter around pe.d_2 would only add a layer and leave the odd name in place. The method body does not change, so the error-wins, count-when-valid and limit-only behaviour should stay the same.

Every call site that uses .m(...) on these objects, and every field or parameter typed as pe.d_2, probably needs switching to Function3 and invoke. I still need to check whether pe.d_2 has any remaining implementers or callers before dropping it. A test should invoke CharCountMessage through a Function3 reference. It should confirm that error text wins when present and that a valid state with a count gives the count-style text.